The code that starts and reroutes guidance in GuideController still calls the old DrivingRC accessors and cleanup methods: start point, current point, virtual point, clearing route data and clearing route points. DrivingRC has been reworked with renamed members, so these calls need to follow the new API. Otherwise guidance start, stop and reset do not line up with what DrivingRC now provides.

GuideController reads three points from DrivingRC after it sends the start flag message. The start point uses getStartPoint, the vehicle position uses getCurPoint, and the virtual point uses getVirtualPoint. In the stop path, after stopDriving(true, mode == MODE_NONE, mode == MODE_REROUTE), it calls clearRouteData. For MODE_NONE, MODE_START and MODE_VIA it calls clearRoutePoints before setting config 130 to false. DrivingRC now exposes getStartPosition, getLastPosition, getDestAroundVertex, deletePrevRouteCore and initDrivingInfo instead. Other callers are moving to the same vocabulary, for example VmsOnRouteBuilder now uses getRouteLinks and RouteLink.getDistance.

I'm mapping each call one-for-one and keeping the surrounding flow as it is: the same mode conditions, the same ordering around stopDriving, the same config write. That way the only behavioural risk comes from the new methods themselves. The thing I still need to check is whether deletePrevRouteCore and initDrivingInfo clear exactly what the old methods did. If initDrivingInfo resets more state, VIA handling could lose data. A test should start, reroute and cancel guidance, then assert that the start and last positions are correct and that route state is empty afterwards.